When a sub-command option arrives as a Long, convertToLong ignores it and returns the default value. Callers that pass long values, such as large IDs or sizes, silently get the default. Long inputs should be returned unchanged, and the doc comment should say so.

Right now convertToLong checks for Integer first. It then has a branch that looks like it parses something and calls printStackTrace on failure, and it has Float and Double branches that truncate. No branch tests for Long. The Javadoc even admits that a Long matches nothing and falls through to defaultValue. That is backwards for a method whose job is to produce a long: the one type that needs no conversion gets thrown away. The cause is a missing instanceof case, not a fault in the other conversions.

I'll add a Long branch that assigns the unboxed value to defaultValue, the same way the other branches work. I'll put it just before the Float branch so the existing order stays as it is. I could have checked for Number and called longValue(), but that would change how the other types are handled, and I only want to fix the gap. I'll update the doc comment to match. A test should check that a Long such as Long.MAX_VALUE comes back exactly, and that Integer and Double inputs still behave as before.